In the adoption pet pictures list, a row whose picture URL is null or empty can still show another pet's image when the row is reused while scrolling. That row should show no picture, so users are not shown the wrong pet.

Right now onBindViewHolder in AdopPetPicsAdapter calls Picasso only when the picture URL is not empty, so Picasso never gets an empty path. When the URL is empty it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever it showed for its last position. A Picasso request started for that earlier position may also still be running, and it can finish after the rebind and fill the view. Just clearing the drawable would not stop that late load, so I cancel any pending request on adopPetPicsViewHolder.imageView first and then set the drawable to null.

I keep the empty check because handing Picasso an empty path is still wrong. I clear to null instead of showing a placeholder because this adapter sets no placeholder drawable. The comments adapter gets the same fix with ph_user as its fallback. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image view is empty and stays empty.